The binding classes expose their bound variables as public, mutable fields such as text and selected. Outside code can write to them directly, which skips the setters and the dirty-flag bookkeeping, so the views do not refresh. The bound state should be readable by callers but changeable only through the setters.

In DetailItemBinding, setSelected and setText write the inherited public fields selected and text and then set mDirtyFlags bits. The execute-bindings code reads those same fields back. Because the fields are public on EmptyRowBinding, anyone can write them without marking the binding dirty, and the view does not update. The base class is moving to protected mSelected and mText, read through nullable getters. That follows the m-prefixed style DetailTextBinding already has for mTitle and mSubtitle, so I am not adding a separate public-facing convention.

This subclass only needs its setters and its local reads switched to the new field names. The null-Boolean behaviour stays as it is: a null selected still unboxes to false, which keeps the container GONE. Other subclasses and callers that touch the old public fields also have to be updated, and those probably need a check across the project. A test should confirm that calling setSelected(true) or setText(...) followed by executePendingBindings updates the views, and that getSelected and getText return what was set.